Fragment transactions across the app set their transition with the bare number 4097, which tells a reader nothing. Some call sites keep a comment to explain the number, but the comments do not agree with each other. The code should say plainly which animation it asks for, so the intent is clear and stays correct.

In class p, the handler casts c to HomeFragment and starts a transaction on its parentFragmentManager. It calls setTransition(4097), with a comment saying only that 4097 is "the fragment transition set on the transaction". It then hides the fragment tagged nav_home and adds the search fragment under the search tag. The number 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is what the DashboardFragment comment already says. The comments at the other call sites either leave the value unexplained or just promise to keep the number as it is.

I am replacing the literal with the fully qualified androidx.fragment.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That removes the need for the comment. Using the full name avoids adding an import and matches how the Java files already refer to the type. Because the constant has the same value, behaviour stays the same. The same cleanup applies in DashboardFragment, MainActivity and PlaylistSearchListener, where a bare 0 toast duration also becomes Toast.LENGTH_SHORT. Any other files still using 4097 need a look as well. A test only needs to check that the search fragment still opens with the open transition.